In the headlines list, the tag label sometimes vanishes from items that do have a tag. This is most noticeable after scrolling, when a row that earlier showed an item without a tag is reused for one that has a tag. Every item with a non-empty tag should always show its label, no matter which item used the row before. Wrong labels make the feed look broken and inconsistent.

In all three item types of HeadLinesAdapter, convertBean checks TextUtils.isEmpty(liveBean.getTag()). When the tag is empty, it sets type_tv to INVISIBLE. When the tag is present, nothing resets the visibility. Because the CommonViewHolder views are recycled, a row hidden for one item keeps its INVISIBLE state when it is rebound to an item that has a tag. That is the classic missing else-branch bug in recycled list binding.

The fix is to set type_tv explicitly to VISIBLE in the non-empty case, in each of the three convertBean implementations. All three share the same pattern, and all have the same stale state. I could instead pull this into a shared helper in the base MultiItemAdapter. But a symmetric else branch right beside the existing check is the smallest change, and it keeps each view type self-contained. The isTop handling next to it probably needs a look for the same flaw later, but I'm not changing it here.

A test should bind a holder to an item with an empty tag, then rebind the same holder to an item with a tag, and assert that type_tv is VISIBLE. It should do this for each of the three item types.